Visual-element lookups are currently split between a separate VisualElementIds helper and the VisualElementType type they produce, so call sites have to know two names for one concept. Every caller should build its visual-element references through VisualElementType alone, with logging behaviour left exactly as it is.

In this file, the teardown path loops over the ids in the collection. For each id it builds a visual element through VisualElementIds.of and calls dispatchHidden on the mediaPickerController.clientLogger. Then it does the same for the fixed id 121662. Last, it clears popupHandle. The other files lean on the same helper through several entry points: of, fromId, forId, create, toElementType and toVisualElement. Since the factories are being consolidated onto VisualElementType, each call site has to move to the matching method on VisualElementType. The method name, argument and surrounding logic stay the same. I keep the per-call-site method names as they are rather than collapsing them into one. That avoids changing any return types the callers depend on.

In this file, the dispatch order stays unchanged, and popupHandle is still cleared last, after both dispatchHidden calls. Every remaining caller of VisualElementIds, including ones in files I haven't opened yet, still needs a check so nothing keeps referencing the old helper. A test should confirm that teardown still dispatches hidden for each id in the collection and for 121662, and then leaves popupHandle null.